The OCR payment scan screen crashes in two ways. It crashes when a scanned QR code's text is shorter than four characters. It also crashes when the user taps the flash on or flash off button before the camera has finished binding. A short QR code should still be processed without crashing, and an early flash tap should do nothing.

In the QR result handling, the code builds the header with qrData.substring(0, 4). That throws when the decoded text is shorter than four characters, and the comment next to it says as much. I want the header to be at most the first four characters. Clamping the end index with Math.min(4, qrData.length()) keeps every current prefix comparison working for normal-length input. A short or empty string just yields a shorter header that matches none of the prefixes. I'd rather not add an early reject, because the later logic, including the no-signature flag handling, should still run as before. Whether a short header should change anything downstream probably needs a look, but today it only feeds prefix checks.

The torch buttons call cameraControl.enableTorch directly. cameraControl is assigned only after the camera binds, so an early tap throws a NullPointerException. I'll add a null guard at the start of both the on and off listeners. The guard returns before the button visibility swap, so the buttons don't flip into a state that doesn't match the torch. Tests should cover QR text of zero to three characters not throwing, and torch taps before binding leaving visibility unchanged.